The alarm scheduling code in Util wraps PrefDAO.getUTimeDay and getUTimeNight in Long.valueOf even though both already return a long. Like other casts across the project, this is noise that triggers redundant-cast/boxing warnings. It should be cleaned up without changing behaviour.

In Util, when basetime is 0, the calendar is set from the stored day or night time. PrefDAO.getUTimeDay and getUTimeNight are declared to return long. Wrapping them in Long.valueOf boxes the primitive into a Long, and then Calendar.setTimeInMillis unboxes it again. The result is the same millisecond value, with a pointless allocation and a lint warning. I can pass the getter results straight to setTimeInMillis. That keeps the UNCHI_DAYTIME and UNCHI_NIGHT branches identical in what they compute, and the else branches setting HOUR_OF_DAY stay untouched.

I'm doing the same sweep in other files. The (long) cast on getLong in PrefDAO, the casts on the map lookups in MainActivity and TamagoyaActivity, and the float casts in PaintTextView and MonsterSurface are all redundant. Nothing new needs testing beyond compiling. A quick check is enough: with a stored U_TIME_DAY or U_TIME_NIGHT value, the scheduled calendar time is the same as before, and a missing preference still falls back to 0.